EventMgr can only push data to HiCar, so an app has no way to read a value back from HiCar by its data ID. We want a read through EventMgr that returns HiCar's bundle to a callback. It should refuse when HiCar is not running, as sending does.

EventMgr already sends events through dispatch. Dispatch takes a PendingRequest and calls its execute once the connector is ready. A read fits the same path. I add a static get(context, eventId, callback) that wraps connector.getValue(eventId) in a PendingRequest. The read has to happen inside execute, not when get is called, because EventMgr.connector is probably only set by dispatch. Reading it directly could hit a null connector before the card service is bound. The bundle goes to callback.onEventResult unchanged. Cancel has nothing to undo, so it is empty.

For edge cases, a null context or callback returns quietly. When CommonUtils.isHiCarRunning is false, I log a warning and throw RemoteServiceNotRunning, the same way sending does. A test with the fake HiCar, which answers getValue with a bundle carrying "des", should check that the callback gets that bundle with the right eventId after connect. It should also check that get throws when the running status says HiCar is not running.